The singleton named BrowserHistory does not hold browsing history. It holds the focusable list items of the current page, with a cursor and a saved snapshot. Back/forward history lives in NavigationHistory. The misleading name confuses readers, so the class should be renamed to reflect its real role.

In MainController.startLoad, the singleton's saveAndClear runs before a load, and restore runs when a running load is cancelled or a load fails. Real URL history is pushed separately to NavigationHistory. HtmlParser adds visible ListItem2 objects to this singleton. MapCanvas2 keeps it as its navigator, and GpsLoadingScreen and StatusMapCanvas query current(). So the class is a list of focusable items for the page plus a cursor. Having both BrowserHistory and NavigationHistory makes the code read as if there were two history mechanisms. I am renaming it to FocusList and leaving behaviour alone, rather than merging it with NavigationHistory or splitting it, since the two do unrelated jobs.

The rename touches the class, its constructor, getInstance, the static instance field, and every caller, including the static overlaps call in MapCanvas2.isVisible. Other references in the project still need a look so nothing is left pointing at the old name. The class Javadoc still calls itself a "history list" and probably deserves rewording. Nothing needs a new test beyond a clean build, though existing tests of save/restore on a cancelled or failed load should still pass unchanged.